The composable lambda classes name their `invoke` parameters badly. In `ListingTextContent`, the first argument is `obj` and the second is `intValue`, even though the second is an `Object` that is only later cast to `Number`. The Function3 classes use `obj`, `obj2` and `obj3`. Readers have to work out from the casts which argument is the composer and which carries the changed flags. The parameters should have descriptive names that are used the same way across these classes, and the comments should match. Rendering and skipping behaviour must stay exactly as it is.

`ListingTextContent.invoke` switches on `kind`. Each branch casts its first argument to `Composer` and casts the second to `Number`. It takes `intValue()` and masks it with 3. When the result is 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it draws its `Text`, which is the title, the character count, `saleDate`, the image-derived content, or the formatted price in the default branch. The logic is fine. The problem is the parameter names. Calling an `Object` parameter `intValue` and then writing `((Number) intValue).intValue()` is confusing to read. The Function3 siblings already use `intValue` as the name of a local `int`, so the same word means two different things across related classes.

I'll rename the two parameters to `composerObject` and `changedObject`. The first is the `Composer` before the cast. The second holds the changed-flags value before it is unboxed. I'm doing this as a pure rename instead of adding a local `int` or a shared skip-check helper. A helper would touch every branch's control flow, and the point here is readability with zero behavioural risk. The per-branch `$composer`, `$composer2` and later locals stay as they are. None of them clash with the new names.

The inline comments need updating too. The comment in case 0 says "intValue 2 gives 2". It should talk about `changedObject` so it still matches the code. The other comments stay as they are. These include the note that values outside 0 to 4 fall into the default branch, so kind 5 and kind -1 both show the price, and the notes about the character count, the `firstOrNull` cast and `formatAmount`.

For consistency, the same scheme goes into the related classes. In `ActionButtonItem`, `KeywordsSection` and `DetailsSection`, the Function3 `invoke` parameters become `receiver`, `composerObject` and `changedObject`. In those classes the unboxed local keeps the name `intValue`, which is now accurate because it really is an int. `ListingActionContent` gets `composerObject` and `changedObject` as well. Its cases still call `intValue()` or `getClass()` on the `Integer` and then pass `updateChangedFlags(this.flags | 1)` onward, so nothing changes there. Other lambda classes probably use the same `obj` pattern and still need a look. I'll keep to these names so the set stays uniform.

Since this is only a rename, a test should confirm that behaviour is unchanged. With a changed value of 2 and `getSkipping()` true, a branch should call `skipToGroupEnd()` and draw nothing. With 3 or 0 it should always draw. A `kind` outside 0 to 4 should reach the price branch. For the Function3 classes, the mask is 17 and the skip value is 16, so 17 or 0 must still draw. The checks should also confirm that the `checkNotNullParameter` messages, such as `"$this$item"` and `"$this$OutlinedCard"`, are unchanged, because they name the receiver and not the renamed parameters.